The drawing helpers in Collision have piled up many aliases that do the same few things: drawPart, drawSpriteFrameBytes, drawModule, drawFrame, drawImage, drawRegion and drawSpriteClipped all just forward to drawSprite. drawBackground and drawOverlay just forward to drawPanel, and loadImage and loadFont just forward to getImage. Callers across Player, Enemy, GameMap and others mix these names, so it is hard to tell that they do the same thing. The wanted outcome is one sprite-drawing name, one panel name and one image-lookup name, used everywhere, with the redundant aliases gone and rendering unchanged.

Right now Player draws death-body frames and composite parts through Collision.drawPart, and the transform overlay through Collision.drawOverlay. drawPart only unpacks region[0..3] into drawSprite. drawOverlay only forwards every argument to drawPanel, which queues a rectangle from x, y, w, h and rgb at the given depth. The other aliases are the same kind of pass-through: drawFrame, drawImage, drawRegion, drawSpriteClipped, drawModule, drawSpriteFrame, drawSpriteFrameBytes and drawBackground. None of them adds behaviour, so the sprawl is a naming problem and not a functional one.

I'm collapsing onto the names that do the real work, drawSprite, drawPanel and getImage, and deleting the rest. I could keep the aliases and mark them deprecated, but that leaves two names for every operation. I could also rename drawSprite to one of the aliases, but drawSprite already owns the overloads with a region array, explicit rx/ry/rw/rh and no region, so it is the natural target. drawPart's body becomes the byte[] overload of drawSprite, so there is no clash with the existing int[] overload. The byte[] versus int[] argument types decide which overload is chosen. In Player the byte tables (deathRegions, partRegions) go to the byte[] overload, and the transform argument stays a byte, including the XOR result cast back to byte.

I also need to update Enemy, GameMap and any other callers of the removed names. Enemy's loadImage calls switch to getImage, and the unshown files still need a check for leftover alias calls, which the compiler will catch. A test, or just a visual comparison, should confirm that the death animation frames 0–2, the composite parts with and without flip, and the 416 by 416 flash on even ticks for frames 2–21 queue the same draw entries at the same depths as before.